ScanQrActivity_MembersInjector declares its support-fragment injector provider as a DispatchingAndroidInjector over an unclear type, ky, imported from unnamed. Its sibling injectors are being moved to the real android.support.v4.app.Fragment. Until this class matches, readers can't tell what the provider dispatches for, and its signatures disagree with the other injectors and with the DaggerAppCompatActivity base it serves. The field, constructor and create() should all name the support Fragment type.

Today ScanQrActivity_MembersInjector keeps four providers. The first, supportFragmentInjectorProvider, is typed as a Provider of DispatchingAndroidInjector<ky>, where ky comes from unnamed and its meaning is unclear. The same type appears on the field, the constructor parameter and the static create() factory. Alongside it sits a frameworkFragmentInjectorProvider typed with a plain Fragment, so the file already imports a framework Fragment. I'm aligning the support provider with android.support.v4.app.Fragment, as the related injectors are doing. That is the type dagger.android.support expects for the support-fragment injector on an AppCompat activity.

In the fragment injectors, swapping the import to android.support.v4.app.Fragment works because nothing else there is called Fragment. That won't work here: importing it would clash with the Fragment already used for frameworkFragmentInjectorProvider. So I drop the ky import and write the support type fully qualified in all three places, matching how NetworkCheckLauncherActivity_MembersInjector is being handled. The framework provider stays untouched. Any remaining uses of ky elsewhere, including the component that calls create(), still need a look so the generic types line up and the code compiles.